Several UI tests each carry their own private copy of the same helper that simulates a finger pulling a refresh layout down by 150 px. The copies have drifted slightly: some run the looper for 100 ms afterwards and one deliberately does not. Duplicated gesture code is easy to let diverge and tedious to fix in four places. We want one shared pull gesture that every test uses, with each test keeping the timing it relies on.

Today this test, the party-tab test, the Issue49 sweep test and the ranking test each define a private static pull. It reads the view's global visible rect, starts 10 px below its top at the horizontal centre, and dispatches to the root view a DOWN, five MOVEs of 30 px each spaced 20 ms apart, and an UP 150 px lower. Three of the copies then call Start.idle(100). The ranking copy does not, because one of its tests relies on the reply not having been handled yet when it performs a click right after the pull.

I'll move the gesture into the Start helper class as a public pull that only dispatches the events and leaves the looper alone. That is the lowest common behaviour, so the ranking test can use it unchanged. It also keeps the shared helper free of a hidden wait. Callers that used to get the idle implicitly, like this home-tab test after the friend leaves his room, now call Start.idle(100) explicitly right after Start.pull. Their timing stays exactly as it was. The private pull and its now-unused Rect, SystemClock and MotionEvent imports go away in each file. Start has to import those classes itself, which probably still needs a check. The existing tests cover the change. The friend-leaves case still needs the row to disappear after the pull, and the ranking click-before-reply case still needs to hold.